NavigatorProvider still imports its error recorder, Callback and TaskExecutor from their old package locations. Those classes now live elsewhere, and AppComponent now hands out the relocated TaskExecutor. The provider should compile against the new locations and keep recording each failure once before rethrowing it unchanged.

Right now NavigatorProvider pulls in ErrorRecorder from app.errors, Callback from tasks, and TaskExecutor from app.exec. Its catch block calls ErrorRecorder.record(th5) and then rethrows. The surrounding refactor moves these types: the recorder becomes crash.ErrorLog, Callback moves to app.common, and TaskExecutor moves to concurrent. AppComponent's getExecutor() now returns concurrent.TaskExecutor instead of java.util.concurrent.Executor. That means any executor this provider gets from the component must be the new type, so the old import would no longer line up.

The fix only swaps imports and renames the one call site to ErrorLog.record(th5). I'm keeping the catch-all on Throwable and the rethrow of the same th5, so a failure from the final close is still recorded once and still propagates unchanged. I could add an adapter or keep aliases in the old packages, but that would hide the move rather than finish it. Other callers of the old packages probably need the same treatment and still need a look. A test should check that a thrown Throwable reaches ErrorLog exactly once and that the caller receives the identical instance.